The ViewBinder classes for our screens carry redundant casts. They wrap each `findRequiredView` result in `(View)`, or wrap each `castView` result in a widget cast such as `(TextView)`. Some also keep widget imports that exist only to support those casts. The noise makes these binders harder to read and produces lint warnings. Clean this up so that binding behaviour stays exactly the same.

In AddHealthInstructionActivity's binder, `bind` assigns each `findRequiredView` result to the local `view` through an explicit `(View)` cast. That method presumably already returns `View`, so the cast does nothing. Each field is then filled through `finder.castView(...)` with no cast. That suggests `castView` is generic and infers the field's type from the assignment target, although I still need to look at its signature. Other binders show the opposite redundancy: a plain lookup followed by `(RelativeLayout)`, `(TextView)`, `(EditText)` or `(XListView)` on the `castView` result. Some of them import those classes only for the cast.

The fix is to drop both kinds of cast and any imports that become unused. A widget cast on a generic return adds nothing, and a cast to `View` on a `View` return adds nothing either. The ids, the error strings and the required-lookup semantics stay as they are. If a wrong view type is found, the failure should still come from `castView`. A test should confirm that every field binds to the same id and type as before, and that a missing id still fails during binding.